The login fragments and the launcher activity don't share one login view model. The phone fragment builds its own instance, so login state it sets isn't visible to the activity or the verification step. Sign-in flow state should be a single instance owned by the activity and shared across the login screens.

Right now LoginActivity's viewModelHolder is a lazy built from CallBindingBase(this, 16). That is an unclear factory keyed by a number, which makes the activity's view model hard to trace. LoginPhoneFragment uses Koin's fragment-scoped viewModel(), so its LoginViewModel is a separate instance from the activity's. State such as the branch/login result that the activity observes therefore probably never reaches the fragment's copy, and the reverse. I'll have the activity obtain LoginViewModel through Koin's viewModel() delegate and switch the fragment to activityViewModel(), so both resolve the same activity-scoped instance from the same Koin definition. That drops the CallBindingBase import.

The type of viewModelHolder stays a Lazy, so call sites using .value should still compile. LoginVerificationFragment probably needs the same activityViewModel() switch, and the Koin module must declare LoginViewModel. A test should check that the activity and both fragments get the identical instance, and that it survives fragment replacement.